Robolectric tests in the app leak state into each other. Static singletons (the database manager, the client configuration, search criteria, last location and FileProvider's folder cache) survive from one test to the next, whereas a real device starts a fresh process each run. Every test should start from that clean state, so that results do not depend on test order.

Right now ListPrescricaoActivityTest grants the camera permission in its @Before. Then it reaches into FileProvider by reflection and clears the static sCache, because each test has its own folders. That patch covers one singleton in one test class. Other statics keep stale values across tests in the same JVM, and the new tests will hit the same problem: DatabaseManager's instance, CustomizacaoCliente's configuracaoTO, LocationHelper's currentLocation and the search criteria behind CriterioPesquisaAdapter. Copying the reflection into every test would spread the same fragile code everywhere.

So I'm moving the reset into PeloDashboard as a single "new process" step. It nulls the first three of those fields, gives CriterioPesquisaAdapter a fresh CriterioPesquisaTO and clears the FileProvider cache there, and I'm dropping the local reflection and the imports it needed. This test's @Before then starts and resets StandIn, like the other tests, and calls that step. That keeps the configuration and web answers consistent too. A test should show that the prescription screen still writes to and reads from its own folders, whatever ran before it.